StorageUtils.StorageState still depends on helper classes with unclear names, DQ_2 and QDDD_2, where code elsewhere in the package uses the standard Kotlin runtime intrinsics. Point it at the standard Kotlin equivalents so the storage check is readable and consistent with the rest of the app, with no change in behaviour.

StorageState has a constructor that takes a QDDD_2 marker and only delegates to the no-arg constructor, which is the usual synthetic default-constructor-marker pattern. isExternalStorageAvailable calls DQ_2.OQCOQ with a decrypted string and Environment.getExternalStorageState(). That reads like a null-tolerant equality check. Sibling classes such as CacheDirResolver, LazyFragment and BaseFragment are being moved from DQ_2 to kotlin.jvm.internal.Intrinsics, so I map OQCOQ with two arguments to Intrinsics.areEqual and QDDD_2 to DefaultConstructorMarker. I do not write a local helper or inline an equals call. Using the real Kotlin types keeps null handling the same and matches what the other files now import.

The decrypted string argument stays as it is, and so does the order of the two arguments. Any callers that pass a marker to this constructor need a look, because the parameter type changes. A test should check that isExternalStorageAvailable returns true only when the storage state equals the expected value, including when the state is null.